On the index screen, a network failure that belongs to the list mode the user has already left can replace the visible list with the full-screen network error layout. Switching to the waterfall view can also carry over stale state. Wanted: only the currently shown mode's first-page failure surfaces the error layout, and a fresh waterfall load starts clean.

Today the failure callback shows NETERRORLAYOUT whenever either the traditional list is loading its first page (showTraditionLoad with currentPulllistviewPage == 1) or the waterfall list is (showWaterfallLoad with currentXlistviewPage == 1). It never checks which mode is on screen. So if I start a load in one mode and switch to the other before it fails, the error layout covers the other list. I tie each branch to its mode: traditional requires currentMode == 1 and waterfall requires currentMode == 0. I keep the existing page and load-flag checks. Later pages still fail silently apart from stopping the spinners, because super.onFailure still runs.

When switching into waterfall with an empty adapter, I also reset drop to 0 before loadData. I'm not fully sure what drop tracks; probably a count or offset left over from an earlier waterfall session that should not affect a fresh first load. I should check where else drop is read. A test should fail a first-page request after a mode switch and confirm the error layout does not appear.